Local variable names in the network service classes are misleading. In the notification list service, the Retrofit call is named `getMachines` and the parsed envelope is named `jacksonparse`, so a reader can't tell what they hold. This makes the response handling harder to follow and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the notification list service, the call built from `api.getNotificationList(token, AppConfig.API_VERSION_VALUE)` is stored in `getMachines`. That name was probably carried over from some other service and has nothing to do with notifications. The `ServiceResponse` returned by `BodyResponseFunction.invoke` on the body bytes is named `jacksonparse`, which names the parsing library rather than the value. I'll rename the call to `request` and the envelope to `serviceResponse`. That matches the names I'm using for the same roles in the other services: the serial number validator's call becomes `request`, and the zone, nature-of-complaint, complaint and forgot-password services hold their envelope in `serviceResponse`. I'd rather use one consistent pair of names across the services than invent a notification-specific name like `notificationCall`, because the shape of the code is the same everywhere.

This is a rename only. Every use inside `onResponse` has to follow: the three log lines, `getData()` feeding `NotificationListFunction`, and the null check that throws the `NullPointerException` the handler reports as a failure. No new name may clash with an existing local in the anonymous callback. The log message strings stay as they are. No new test should be needed. The existing notification tests should still pass, with success, a null data field and non-200 paths behaving exactly as before.